The live-video template controller still takes its stream configuration from the boss-reception info object, which no longer carries a payload or the play-mode and reason fields. The controller should take the parsed config result of its own type instead, so subclasses get their typed config and the version fallback still records the stream uid.

Right now onGetResult takes a BossReceptionInfo, reads result.payload, casts it to T for onValueReady, then casts it to StreamConfig. When currentVersion is below versionLimit, it logs, writes it.streamUid with enable true to the room database, and sets roomPlayMode to 0 and reason to -1 on that same result. BossReceptionInfo is now an empty class that the emoji helpers hold, so none of those members exist. I'm overriding onResultReceived with a ParseResult<T> and reading result.value. That keeps the value typed as T, which beats keeping a loosely typed holder and casting out of it. The parent class or interface probably has to declare the new callback, and whoever delivers results must switch over too. Both need a look.

The parse result has no roomPlayMode or reason, so I'm dropping those writes. Anything that read them after this callback to fall back on play mode probably needs to be checked. A null value should still skip onValueReady and the version branch. Tests should pin this down: a non-null value reaches onValueReady; a null value does nothing; when currentVersion is below versionLimit, the stream uid is written with enable true; when it isn't, nothing is written.